The status binding adapters for `SectionMoreModel` no longer fit the model. Its status checks (closed event, the three alarm-plus states, and temporary and reserved post status) are now plain Kotlin functions instead of property-style getters. The adapters still read them as properties, so the module does not build. The event status label, the alarm-plus status label and the action date-time colour need to keep working exactly as before. That includes their priority order and their handling of null or non-event data.

Right now `setEventStatus`, `setAlarmPlusStatus` and `setActionDateTime` read `isClosedEvent`, `isStatusApproachAlarmPlus`, `isStatusEndAlarmPlus`, `isStatusIngAlarmPlus`, `isPostStatusTemporary` and `isPostStatusReserve` with property syntax. That only resolves while the model exposes them as getters or vals. These checks now live on the model as functions, so every one of those reads fails to compile.

The fix in this file is to call each check as a function. I could instead wrap each function in a computed `val` on the model so the call sites stay as they are. I won't, because that would keep two names for the same logic. These are computed predicates, so a function call is the more honest form at the call site. I am only changing how each check is invoked. The control flow stays the same:
- A null model or a non-event post still leaves the event text and colour untouched.
- In the alarm-plus `when`, approach is still checked before end, and end before in-progress.
- Temporary is still checked before reserve, and light gray remains the fallback colour.

Other places probably still read these checks with property syntax. Data-binding expressions in layout XML are the likeliest, along with other Kotlin callers. I need to search the project for them, since XML binding expressions fail in their own way. A test should pin down the following:
- A closed event shows `event_status_close` in `color_b9b9b9`.
- When several alarm-plus flags are true, the approach branch wins.
- A post that is both temporary and reserved gets `color_e74545`.
- A post that is neither gets `light_gray`.
- Null data changes nothing on the event label.